When a SKU download runs with progress enabled, no progress dialog appears once the SKU metadata has arrived and the download actually begins, so users see nothing while it runs. The dialog should show whenever progress is requested. Separately, console configuration should be in place before the console is marked active.

In the SkuDownloader flow, the metadata query is observed on the main thread. Its success consumer passes the collection of SkuMetadata straight to startDownloadTask with the completion callback. Nothing there looks at showProgress, so at the moment the real download starts no dialog is raised. I'll turn the lambda into a block that calls showProgressDialog when showProgress is set, then starts the task. This success path already runs on AndroidSchedulers.mainThread(), so showing UI there is fine. The error path, resultFuture::setException, stays as it is, so a failed metadata fetch never opens a dialog. I still need to check that the dialog gets dismissed when the download finishes or fails, probably inside startDownloadTask or its callback.

In the console setup, consoleActive is set to true before consoleConfig is assigned. Anything that checks consoleActive in that window could see the flag on with an old or null config. Assigning consoleConfig first closes that window. A test should check that the dialog appears only when showProgress is true and only after metadata succeeds.